The countdown helper in FlowLauncher can only be called from a Fragment, because it is an extension on Fragment. Activities and other lifecycle-aware components need the same lifecycle-scoped countdown, with the same start, tick and end callbacks. Without it they have to duplicate the logic.

Right now `launchCollect` is declared as `Fragment.launchCollect` inside the `FlowLauncher` object. The only thing it uses from the receiver is `lifecycleScope`. It launches the countdown flow from n down to 1, with an optional delay of `millis`, and runs `start`, `next` and `end` around it. Nothing else needs a Fragment. I can widen it to any `LifecycleOwner`, so an Activity or a Fragment's view lifecycle owner can use it too. The countdown, the swallowed errors and `end` running on completion, error or cancellation all stay exactly as they are.

I could keep it as an extension and just change the receiver to `LifecycleOwner.launchCollect`. Instead I'm making the owner an explicit first parameter. Member extensions inside an `object` are awkward to call from outside, because the caller has to be inside `with(FlowLauncher)` or import `FlowLauncher.launchCollect`. A plain `FlowLauncher.launchCollect(owner, ...)` reads more clearly. That means every existing call site has to change to pass its owner, so I'll need to find and update each one. Fragment callers should probably pass `viewLifecycleOwner` if the ticks touch views. A test should check that cancelling the owner's lifecycle still runs `end` and stops further `next` calls.